When the launch-time subscription check or the config download fails, for example when the server can't be reached or its reply can't be read, the splash screen just sits there with nothing happening. Users should instead see the same "App Error" message used for other launch failures, with an OK button that closes the app.

Right now `SplashActivity` builds the "App Error" dialog inline, only in the catch around `getUserXMLContent`. Other failures never reach it. In the download tasks, a failed request leaves the response null, and `onPostExecute` then does nothing. In `activityHandler`, a missing item in the reply throws, and the catch only prints the stack trace, so no activity starts. Either way the user is left stuck on the splash with no explanation.

I'll pull the dialog builder into one private helper, `showLaunchError`, instead of copying the builder into each failure path. The message, title and OK-finishes behaviour stay identical wherever it is shown. I'll call it from the existing catch, from `activityHandler`'s catch, and from `onPostExecute` when there is no response. The comments that describe the old silent behaviour need updating too.

The test should cover both tasks, `DownloadUserXMLContent` and `DownloadXMLContent`, against two kinds of failure: an unreachable address, and a reachable path that returns nothing usable. Each of the four cases gets a fresh activity and a reset dialog shadow. Each should assert the "App Error" title, then click OK and check that the splash is finishing.